The shared main-thread handler in MainActivity is exposed under the name getAdRequest (adRequest from Kotlin). That name suggests an advertising request, so anyone reading the LevelUpView hide timer or any other delayed UI task is misled about what is being posted to. Every call site should reach the handler through an accessor named for what it is, and the scheduling behaviour should not change.

In LevelUpView, showLevelUp cancels any pending hideTask through MainActivity.Companion.getAdRequest(). Once the 600 ms slide-in ends, it posts the hide with a 4000 ms delay on that same object. onStart cancels the hide again before the bar slides out. Nothing goes wrong at runtime. The issue is the name: these are plain Handler calls (post, postDelayed, removeCallbacks), and the accessor's name points readers at ads. I am giving the accessor a handler name and switching callers to getHandler() from Java and handler from Kotlin. I am not wrapping it in a separate helper, because the callers already use the Handler API directly.

What matters most is that removeCallbacks and postDelayed still go to the same handler instance. If they don't, cancelling hideTask does nothing and a stale hide can fire while a new banner is showing. The same pairing exists in NotificationBar and RowChoosePlayer. Every caller has to move together: BingoRewardsDialog, DialogMatchCoins, LTMCardsPage, PackBattlesFiltersFragment, and probably others I still need to check. A test should show level-up twice in a row and confirm the bar hides about 4.6 s after the second call, not earlier.